The coupon screen (GlzCouponActivity) cannot be reached through ARouter. It has no registered route, so other modules, or links that name it by path, cannot open it without a compile-time dependency on the class. It should be openable at the route path "/glzCoupon/GlzCouponActivity", like the other screens being given routes across the app.

GlzCouponActivity extends BaseActivity and already imports ARouter's launcher to navigate away from itself. It declares no route of its own, so ARouter's generated route table has no entry for it, and a navigation call by path would not resolve. The fix is to annotate the class with @Route and the path "/glzCoupon/GlzCouponActivity". That matches how the other activities are registered, each with a first path segment naming its group. I prefer this to adding a static startActivity helper, which some sibling screens still have, because callers in other modules would then have to depend on this class directly.

The module probably needs the ARouter annotation processor and its module-name argument configured, which still needs a look. The path must be unique across modules, and the group "glzCoupon" must not be shared with another module, or generated group classes could collide. A test should check that navigating by path opens this activity.